The form screen does not show a form's pages. Today it is only a holder for the shared form state and a reload hook. Nothing hosts the input pages, the confirmation list or the shop-choice sheet, and nothing loads the layout from the tab's link.

The screen should load the form from its link and show each input page in turn, then the list of values to send. It needs a spot in its layout where these pages appear, under the progress indicator and blur.

The binding for the form screen's layout currently exposes only the root FrameLayout, progressBlur and progressBar. The fragment wants to swap child fragments per screen: an input page per index, the confirm list, and the shop bottom sheet added on top. It does this through childFragmentManager with replace and add into R.id.form2_content. So the layout needs a FrameLayout with that id. The binding should surface it as a required `content` field, looked up in bind() with the same missing-ID NullPointerException as the other views.

I could use the root itself as the container. But replacing into the root would tear out or cover the progress blur and bar, and those belong to the state observer. A dedicated inner container keeps the overlay views independent. The layout XML probably needs form2_content placed before the progress views so they draw above the pages. I still need to check the actual ordering in the XML. The date component binding also gains unit TextViews, which the layout files must define.

A test should inflate FragmentForm2Binding and assert that `content` is non-null. It should also check that bind() throws naming form2_content when that view is absent.